Shuttles placed by the prebuilt ship and preview structure generators start with a hard-coded fuel amount. That amount can drift from the shuttle's actual tank capacity. Carried craft should start with exactly a full tank, whatever the shuttle's capacity is defined as.

The end of the prebuilt ship placement walks `design.shuttleConsoles()`. For each position whose block entity is a `ShuttleConsoleBlockEntity`, it calls `setFuel(100_000)`, and the preview structure builder does the same for `plan.shuttleConsoles`. That literal is a second copy of the shuttle's tank size. If the capacity on the `Shuttle` entity changes, spawned craft would start overfilled or only partly full. I want both sites to refer to the capacity defined alongside `Shuttle` as `Shuttle.TANK`, so there is one value to maintain. That needs an import of `com.calrerel.entity.Shuttle` in each file.

Positions without the block entity still get skipped by the `instanceof` check, so that behaviour stays as it is. I should confirm that `Shuttle.TANK` exists and that its type matches what `setFuel` accepts. I should also check whether other places still hard-code the same number. A test should place a prebuilt ship and a preview structure and assert that each shuttle console's fuel equals `Shuttle.TANK`.